The diagram layer needs to create and open the standard edition's tabbed edit dialogs (association, class, interface, package, method, dependency, attribute and so on) without depending on their concrete classes. Today these dialogs expose their own binding and opening methods, so a diagram-side dialog factory cannot hand them back as a common diagram type and drive them. The dialogs should be usable through the diagram's dialog contract for binding an edit model and opening the dialog, while keeping today's behaviour for stereotype handling and change detection.

StereotypeTabDialog binds an edit model in bindModel. It stores the model, reads the element's stereotype (storing a null one as ""), fills properties, and keeps a clone in savedProperties. applyChanges compares savedProperties with properties and hands the model a clone only if they differ and a model is bound. showDialog simply returns open(). None of this can be reached through the diagram package's StereotypeSchema contract, which the new EditDialogFactory implementation returns for every dialog. So the base dialog has to implement that interface and satisfy its method names.

I'm making StereotypeTabDialog implement StereotypeSchema next to StereotypeConstants. I'm renaming bindModel to setSchema and showDialog to getSchemaKind so the existing bodies fulfil the contract directly. I'd rather not add adapter or forwarding methods, because those would leave two ways to bind and two overridable entry points. The name getSchemaKind for what is really an open() call is unclear, but it is what the interface asks for, so the body stays as return open(). The comment in applyChanges that refers to bindModel needs the new name.

Every subclass that overrides bindModel has to follow the rename, including its super call. Otherwise an override without @Override, such as AttributeDialog's, silently stops being called. That covers EnumerationLiteralDialog, AttributeDialog and AssociationDialog, which also rebinds itself via setSchema after creating the association. Javadoc and comments mentioning bindModel should be updated as well, and callers of showDialog probably need a look. A test should check three things: setSchema with a null stereotype leaves "", applyChanges with no edits leaves the model untouched, and a subclass's setSchema override still runs its extra binding.